When switching tabs in the RadioGroup-driven fragment tabs, the fragment being left never receives onPause and the fragment being shown again never receives onResume. Tab fragments that refresh data or stop work in those callbacks therefore misbehave. Switching tabs should pause the outgoing tab and resume the incoming one.

In onCheckedChanged, the adapter finds the index of the checked child and calls showTab(i), then notifies the extra listener. showTab probably switches tabs by hiding and showing fragments in a transaction. Hiding does not move a fragment through its lifecycle, so the outgoing fragment keeps running as if visible. A fragment brought back from hidden gets no resume either. The smallest fix sits right before showTab, while currentTab still points at the outgoing tab. I call getCurrentFragment().onPause() for the tab being left and fragments.get(i).onResume() for the target. Overriding onHiddenChanged in every tab fragment would also work, but it spreads the fix across all tab classes.

There are edge cases. Re-checking the current tab must do nothing, so both calls need i != currentTab. A fragment that has not been added yet will get its real lifecycle calls when it is first attached, so I guard both calls with isAdded(). Calling lifecycle methods directly is a shortcut, and tab fragments should tolerate being paused or resumed more than once. A test should check that a switch pauses the old tab once and resumes the new one once. It should also check that re-selecting the same tab fires neither call.